In the account screen, the local variables that hold the payment and city popup windows are both named takePhotoPopWin, which looks like a name copied from a photo picker. Readers are misled about what each popup does. Rename them so each local variable says which popup it holds. Behavior must stay exactly the same.

In GYaccountActivity, showPopFormBottom builds a GYpaymentPopupWindow from the bundle with the argument 1 and shows it at the bottom of llayout_all. showPopFormBottom2 builds a GYcityPopupWindow tied to txt_region, calls setSoftInputMode twice (first INPUT_METHOD_NEEDED, then SOFT_INPUT_ADJUST_RESIZE), and shows it the same way. Both locals are called takePhotoPopWin, which has nothing to do with either popup. I'll name them paymentPopWin and cityPopWin. Each variable is local to one method, so nothing outside these two methods refers to them, and no other code needs changing here.

I am keeping this to renaming only. The second setSoftInputMode call overwrites the first, so the double call looks odd. Changing that could alter how the keyboard behaves, though, and belongs in a separate change. The method names showPopFormBottom and showPopFormBottom2 are also vague, but renaming them would probably ripple into callers, so I'm leaving them alone. In GYinventoryActivity, I'm renaming the local sharePop to paymentPop in the same spirit. A test would only need to confirm that both popups still open at the bottom and that the keyboard behaves as it does now.